The history record store class is hard to read because its names say the wrong things. The static root node of the history tree is called a cache, though it is the loaded history itself. The two arguments of the entry-replacement method are called parent and child, though neither is a parent of the other: one is the slot being overwritten and the other is the entry whose feed goes into it. Several locals are also vague or misleading. I want names that match what each thing is, with no change in behaviour, so the next person reading or changing this store is not misled.

Right now the class keeps one static HistoryNode, named cache, that holds the whole history tree. getHistory creates it lazily and fills it through readRecords. initialize rebuilds it after saving a fresh tree from TreeFactory. The deserializer passes it as the owner of every FeedLevelItem and FeedItem2 it builds. It is not a cache of anything in any useful sense. It is the in-memory history that the store reads into and hands out. The Javadoc repeats the same word when it talks about reloading "the cache" and reading records "into the cache".

The other problem is in replaceEntry and writeRecord. Their TreeNode arguments are called parent and child, which suggests a tree relationship that does not exist. The first argument only supplies the record id to overwrite, through its CountProvider view, and it receives the second node's feed afterwards. The second is the FeedEntry that gets serialized. Calling them slot and entry says exactly that. Inside writeRecord, the single-letter v becomes slotRecord, because that is how it is used: to get the record id.

There are smaller cleanups of the same kind. In toArray the enumeration from PodcastFeed.children() is called keys, but it yields FeedLevelItem children, so entries fits. In readRecords, myEnumeration becomes records and b becomes data. I leave the local named child in readRecords alone. There it really is a child being added to the history root, so the name is accurate.

I am doing this as a pure rename. I am not restructuring, for example making the field non-static or folding the loaded flag into it. The static field is shared across instances and is reset from outside, so changing its lifetime would be a behavioural change with its own risks. All the logic stays as it is: the null check in getHistory, the swallowed exception there, the order of saveList, new HistoryNode and readRecords in initialize, and the empty-entry check on name, url and iconUrl. The one thing that needs care is the field rename. Anything that refers to the field by its string name will not be caught by the compiler.

That matters for FeedTest. It simulates a restart by looking up the declared field "cache" on RmsHistoryStore through reflection, making it accessible, and setting it to null so the next visit to the history screen reads from the record store again. After the rename, that lookup must ask for "history", or getDeclaredField throws NoSuchFieldException. The test's local variable can keep its name. Only the string passed in has to change. I should also search the project for any other reflective or string-based use of the old field name before finishing. The parameter and local renames are private to their methods, so callers of replaceEntry are unaffected.

As for testing, no new behaviour needs pinning down. The existing FeedTest flow is the right check. After clearing the static field through reflection under its new name, choosing history must still rebuild the tree from the record store and show the entries written before. If that passes, the field lookup is correct and reading from the record store still works. A plain compile covers the remaining renames.